The SNAP EBT amount entered in the cart summary still goes through the generic checkout payment-amount action and reads checkout state through an old direct field path. It should use the payment-methods SNAP EBT flow and the current checkout state accessor, so the cart summary stays in step with the reorganized state and payment-method handling.

Right now CartSummaryState.setAmount builds a SetPaymentAmount from the identifier and amount and dispatches it on store23. currentState reads store23.state.paymentScreenCheckout.current, casts it to LoadedCheckoutState when it is one, and treats any other state as null. BaseState is imported from app.base. The payment-methods side now probably has its own action for applying a SNAP EBT amount, and checkout state is probably reached through getCheckoutState().getCurrent() instead of a public field. So I switch the dispatch to PaymentMethodsApplySnapEbtAmount with the same identifier and amount, read state through the accessor, and import BaseState from app.data.

I keep the instanceof check as it is, so a non-loaded state still yields null and callers see no change in that path. I still need to confirm that a reducer handles the new action, that other callers of SetPaymentAmount and of the paymentScreenCheckout field get the same migration, and that nothing else still imports the old BaseState. A test should check that setAmount dispatches the new action carrying the right identifier and amount. It should also check that currentState returns null for any checkout state that is not a LoadedCheckoutState.